In the CPU summary screen, bindViews can run more than once while an earlier background probe for GPU and temperature support is still running. When the stale probe finishes, it applies its results to views that a newer bind has replaced. This can leave the wrong N/A text, visibility or nulled detail views. Only the latest bind's probe should touch the UI.

Right now bindViews wires up the detail views, then starts a BackgroundTask2 that records whether GPU and temperature data are supported. In onPostExecute it writes N/A text, hides detail views and, per the comment, sets hidden detail views to null until bindViews runs again. Nothing ties that callback to the bind that started it. If bindViews runs a second time before the first task finishes, the first callback still runs afterwards and changes the fragment's current fields, which now refer to the new views. It may null or hide something the newer probe has judged supported.

My fix is a private counter in the fragment. Each bindViews increments it and captures the value as a final bindId. onPostExecute returns early when bindId no longer matches, because the newer probe handles its own views. Cancelling the older task would also work, but a cancel may not be reliable once doInBackground has finished. The counter check covers that case and needs no change to the task class. CpuGpuSummaryFragment has the same pattern and gets the same guard. A test should run bindViews twice, let the first probe finish last, and check that the second bind's views keep their state.